The lazy linkage code in TvInputService$Session$13 is harder to read than it needs to be because its local names carry no meaning. The catch clauses that cache a LinkageError bind it as e2 right beside the ReflectiveOperationException clause that uses e. The Linkage$ constructor and keep take an obj parameter that fills the field named value. I want the names to say what they hold and to match the sibling classes being tidied the same way, with behaviour exactly as it is now: the same cells, the same first-result-wins caching, the same cached errors.

Each lookup method in this class resolves a MethodHandle once and caches the result in a Linkage$ cell. A ReflectiveOperationException is turned into a LinkageError by Linkage$.failure and stored. A LinkageError thrown directly is caught as e2 and stored as it is. Linkage$.keep uses compareAndSet on cells at the given index, so the first stored result wins, and then it returns whatever sits in the cell. The constructor and keep both name the payload obj, even though it lands in the field value. None of this is wrong. The names just add noise in a class that repeats the same pattern for slots 1, 2, 6 and 4.

Renaming e2 to e is legal because each catch parameter is scoped to its own clause. The e in the ReflectiveOperationException clause does not clash with the one in the LinkageError clause. The rename also makes the two clauses line up visually. For the constructor I rename obj to value, which means this.value = value now needs the explicit this, and it already has it. keep's obj becomes value as well, passed straight to the constructor. I leave the index parameter i and the linkageError name alone, because the surrounding file uses them consistently. The sibling classes TvInputService$Session$12, TvView$1, TvView$2 and MidiDeviceInfo$1 get the same treatment, so the pattern reads the same across them.

I considered deeper cleanups, such as pulling the repeated try/catch into a helper. I rejected that because it would change structure and risk altering when and how errors are cached. A pure rename cannot change semantics. The slot numbers passed to keep and the compareAndSet call itself stay exactly as they are. The only thing to watch is a rename that accidentally shadows a field or captures the wrong variable. In the constructor the this qualifier guards against that, and in keep there is no field reference by that name.

A test should pin behaviour rather than names. The first successful link of a slot is reused on later calls. A LinkageError or reflective failure is cached and rethrown on every later call without a retry. When two threads race, both receive the same cell contents. Existing tests for this class, if any, should pass unchanged.